The sprite and slot classes have had their accessors renamed elsewhere in the project. The sprite's animation count and the slot's current count and capacity are now read through different method names. FillState still calls the old names, so it no longer builds. It needs to use the current accessors so it compiles again. Fill-level animation switching must behave exactly as it does now: thresholds, state choice and guards all stay the same.

FillState picks an animation state from a fill fraction in two places. The update path plays a new state when the fraction first reaches the band at or above 0.5 and below 1, and again when it first reaches 1 or more. Each of those calls is guarded so the state is skipped when its index is not below the sprite's animation count. The second place is applyModifiers. It takes the old fraction from the first slot's count over its capacity before calling super.applyModifiers. Then it computes a new state from count plus newQty over capacity and plays it if the state index differs. The sprite's animation count is probably now exposed as getCount. The slot's count and capacity probably now come from getValueX and getValueY, maybe through a shared value interface. Those calls need updating.

I only swap the accessor names and keep every expression's shape. That means the float cast that stops integer division, and reading oldFraction before super.applyModifiers. I am not adding adapters or keeping the old names around, since other files already move to the new API. One thing still needs a look: that getValueX and getValueY mean count and capacity, in that order, and are not swapped. Swapped values would invert the fraction and quietly pick wrong states. A test should fill a slot past half and then to full. It should check that the expected state names play at those crossings, and that an index at or above the sprite's animation count is skipped.